Chart code is full of explicit casts to SFStockChartItemProperty wherever items are read from getDataItems() or getVisibleDataItems(). There are also (double) casts on values that the casting code treats as already double, such as axis maxima and minima. These casts are noise. They make the text formatter, layouts, indicators and renderers harder to read, and they hide what element type the lists actually hold. The casts should go, relying on the lists' declared element types, with no change in behaviour anywhere in the chart module.

In this formatter, every read from chartData.getVisibleDataItems() or chartData.getDataItems() is wrapped in a cast to SFStockChartItemProperty. This happens for the compare index, for the selected item when not realtime, and for the first bar's date and time when matching the opening bar for lastClose. The else branch assigns items.get(selectedIndex) straight into item, which already holds an SFStockChartItemProperty. So the cast is redundant as long as items and the chartData accessors are typed with that element type. The same pattern repeats in CyqChartLayout, StockChartLayout, VrTask, CrIndicator, LonTechIndicator and RealtimeLineRenderer. RealtimeLineRenderer also has (double) casts on getPriceMaximum, getPriceMinimum and the prida-ren max and min.

My plan is to drop the casts and let the compiler check element types, not runtime checks. The other route would be to keep the casts and leave everything as it is. I reject that because a cast on a value that is already the right type adds nothing except hiding a later type change. This only compiles if getDataItems() and getVisibleDataItems() on SFStockChartData, and the items list here, are declared with SFStockChartItemProperty as their element type. I still need to check that in the data class before I touch any callers. The numeric casts can go only if those getters return double, so I must check them too, because removing a widening cast from a float or int getter would still compile.

The behaviour must stay identical, including the realtime branch, the compare index range checks, and the first-bar date/time match that sets lastClose from publish_price and falls back to getOpen() when that is 0.0. Existing tests of the formatter's price and compare text should pass unchanged. A clean compile is the main check.